Calls to the sliding menu's setTouchModeAbove in the home page fragment and several other fragments pass bare numbers 1 and 2. Readers cannot tell which touch mode each call selects. These calls should state the intended mode by name, with unchanged behaviour.

In HomePageFragment2, onPageSelected calls setTouchModeAbove(1) when the last page of vp_content_fragment is selected and setTouchModeAbove(2) for every other page. The comment above it just repeats the numbers. The same literal 1 appears in ProductLibFragment, the right-menu fragments, RightMenuBiteWatchActivity and NewsListFragment. I plan to use the SlidingMenu library's own named constants, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, rather than a project-local constant class. The library already defines them, and a second set could drift from its values. Before swapping, I still need to confirm in the library that 1 is full-screen and 2 is none. If the mapping differs, the last-page behaviour would silently change.

Each touched file needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, and the comment in onPageSelected should describe the modes in words. The page-count comparison and the isMenuShowing guards elsewhere stay the same. A check should pin down that selecting the last page still allows a full-screen swipe to open the menu, and that other pages still block it.